Layout direction is carried through the code as a generic `Config` type rather than Compose's real `LayoutDirection`. That makes signatures like `getLayoutDirection` misleading and mismatched with the Compose API. Direction-aware classes should use the actual `LayoutDirection` type so they line up with Compose and read clearly.

Right now `DensityWrapper` stores its `layoutDirection` field as a `Config`, takes a `Config` in its constructor, and returns `Config` from `getLayoutDirection`. Other classes do the same. `ItemOrdering` compares against `Config.Rtl`, `ComposeSetterLambda` casts to `Config`, and shapes and aligners accept `Config` as the direction argument. The value really is Compose's layout direction. Using `Config` hides that and keeps these classes from fitting the `androidx.compose.ui.unit.LayoutDirection` signatures they mirror.

I'll import `androidx.compose.ui.unit.LayoutDirection` and switch the field, constructor parameter and getter here to it. Wrapping or converting is not the fix. The type should simply be correct everywhere, and the `Ltr`/`Rtl` constants and `ordinal()` usage still need a check in each caller.

Every implementer and caller has to move together: `CachingMeasureScope`, `ItemOrdering`, `ComposeUtils`, `ProviderWrapper`, `HorizontalAlignment`, `RoundedRectangleShape` and `ComposeActionLambda`. `ComposeSetterLambda` matters most because it branches on `ordinal()`, which assumes Ltr is 0. A test should confirm that `getLayoutDirection` returns exactly what the constructor received and that an Rtl direction is still detected as RTL.